Tapping a row in the follow list should open that person's profile: your own profile for your own row, and the other user's profile for anyone else. Following or unfollowing from the row should send the request off the main thread and report back on the main thread. Today both paths use unclear entry points and call names. They should work the same way as the other places that open profiles.

Today the row click goes through `SettingActivity.launcher.start` for the user's own row and `launcher.startWithUid` for anyone else's. The follow request chains `b`, `a` and `a` on the observable. Those names are unclear. The intent is clear from the arguments, though: a new thread to do the work, `bxi.mainThread()` to observe on, and a `FollowCallback` to receive the result. So I'll spell the chain out as `subscribeOn`, `observeOn` and `subscribe`. For navigation, the comment avatar and the own-profile header should probably use the same `SettingActivity.start` and `startWithUid`, so this row will too. That keeps one way into the profile screen instead of a separate `launcher` object.

The request map becomes `TreeMap<String, Any?>`. `UserSessionManager.getToken()` can probably return null, and the map has to hold that value. Key order stays sorted: token, type, uid. Type is still 1 to follow and 0 to unfollow. Another user's row still needs a non-null uid. The `!!` stays, so a row with no uid would still throw. A test should check three things. First, opening the profile with no uid shows your own profile. Second, opening it with a uid shows that user. Third, the follow toggle sends the right type, and its callback carries the same userId.